The filter and sort click handlers in FragmentNetwork bind to raw numeric view IDs rather than named resource references. Those numbers are unreadable, and they silently break whenever resource IDs are regenerated. The handlers should reference the filter and sort views by name, so the bindings stay correct and the code is maintainable.

Right now onClickFilterClick is annotated with @OnClick holding two literal integers, and onClickSortClick has another pair. Nothing says which views they are. Those values only match the current generated R class, and any new or reordered resource can shift them, so a click could quietly bind to the wrong view or to none. Judging by the handler bodies and names, the filter pair is probably the parent_btn_filter container and the btn_filter button. The sort pair is probably parent_btn_sort and btn_sort. I still need to check each number against the generated R before swapping it, so the handler stays bound to the same views.

I'm not adding a manual setOnClickListener. I'm keeping the annotation and naming each target with its R.id constant, which matches the rest of the ButterKnife binding. The handler bodies stay as they are. The same cleanup is needed in the other screens with numeric @OnClick IDs, such as the close handler in ExclusiveDetailsWebinar and menu_back in PostImageActivity. A test should tap both the parent container and the button for filter and for sort. It should assert that each tap checks the matching button and tints its icon with colorPrimary.